When connecting the sACN (ACN 1.31) multicast transport fails partway, for example while binding the port or selecting the network interface, the multicast socket that was already created is never closed. Repeated failed connection attempts leak sockets and may hold the port open. A failed connect should release whatever it opened before it returns false.

Right now the connect method calls disconnect(), checks the universe number and the local address, and then builds the socket inside a try block. It creates a MulticastSocket, sets reuse-address, binds it to p_Port and sets the network interface. It also works out the group address and looks up m_NetworkInterface, both before the socket exists. If any of these steps throws an IOException or RuntimeException, the catch block records the problem address and returns false. The socket stays open and nothing references it anymore, so it leaks. This probably gets worse because connect is retried on every attempt.

I want to keep a separate local reference, declared before the try and set only when the constructor succeeds. The catch block closes it if it is non-null. That covers the case where the failure happens before construction, and it avoids depending on what o_MulticastSocket might hold at that point, since that variable is declared elsewhere. Code that runs on success is untouched. A test should force bind or setNetworkInterface to fail and then check that the socket is closed and the port can be bound again.